The theme types are scattered across unrelated packages. The recent-recordings rail reaches its palette through palette.ChannelInfo and its typography through typography.NavigationActions, while other screens use style, theme, app.channel or app.nav variants of the same types. A single theme package is wanted, so every screen reads the same palette and typography types and the rail keeps working with it.

RecentRailLambda takes the palette as palette.ChannelInfo and the typography as typography.NavigationActions. It stores them and, when invoked, casts its stored values back to those same types before it composes the rail and hands them on to FocusableItemLambda for each card. The theme is moving into app.theme, with ChannelInfo, NavigationActions and the HeroLocals composition locals living together, and sibling files are being repointed at it. If this class keeps the old types, the casts in the invoke path would no longer match what callers pass. I qualify both types as app.theme.* in the constructor signature and in the casts. Both places must agree, because the casts run at invocation, not at construction.

I keep the fully qualified names instead of adding imports. That matches how this file already writes runtime.MutableState and runtime.Composer, and it keeps the edit small. Nothing else in the lambda changes: the mode, the fields and the low-two-bits change test stay the same. I still need to check that FocusableItemLambda and whatever builds this lambda now use the app.theme types too. A test should compose the rail with an app.theme palette and typography and confirm that no ClassCastException occurs and that the cards render.